The copy constructor of AccessRegionObjectFilter gives a copy that does not match its source. When the source has no Key, the copy still gets a Key filter. The copy also loses the source's paging (_index, _block) and its _fetch flag. Copies should keep the source's null Key and carry over paging and fetch state, so that a cloned filter queries the same way as the original.

Today the copy constructor always builds Key as new AccessRegionObjectKeyFilter(data.Key), even when data.Key is null. So a source with no key filter yields a copy with a non-null Key, which may well add constraints the original never had. It also skips _index, _block and _fetch, so the copy starts with null paging and _fetch false, as the Javadoc says. Anyone cloning a filter to reuse or tweak it silently loses paging and fetch behaviour. I will guard the Key copy with a null check and assign the three private fields straight from data. These look like plain values (paging and a boolean), so plain assignment is enough, unlike the shared filter arrays. Both the Javadoc and the inline comment on Key have to be updated to match.

Other filter classes probably share the same copy pattern and likely need the same fix. Code that relied on a copy always having a non-null Key needs a look. Tests should check three things: copying a filter with null Key keeps Key null, copying one with a Key produces a separate Key object, and _index, _block and _fetch match the source.